The step in LoadFavoriteContents that combines item results with discounts builds its pair with a one-off inline combiner. It should use the app's shared pairing function instead. Items must still come first and discounts second, so that ContentSelectionMapper keeps reading them correctly.

Right now LoadFavoriteContents zips `m` with a SingleMap over `byIds` and `discountsMapper`. An inline lambda wraps the two results in a kotlin.Pair, items first and discounts second. The comment there warns that ContentSelectionMapper casts the first component as items and the second as discounts, so the order cannot change. I want to pass the shared singleton combiner, AppHelpers.INSTANCE, instead of defining a separate lambda at this call site. That means importing app.util.AppHelpers.

Before I switch, I need to check that AppHelpers actually implements io.reactivex's BiFunction and that its apply builds a kotlin.Pair of (first, second) in argument order. If it swapped them, or returned some other type, the casts in ContentSelectionMapper would fail only at runtime. The raw `Single zipped` typing means the compiler won't catch that. The ordering comment stays, since it still applies to the arguments passed to Single.zip.

A test should load a favorites page that contains both items and discounts, run it through this path, and assert two things: ContentSelectionMapper receives items as the pair's first component and discounts as the second, and no ClassCastException is thrown.